The onboarding step factories still take a Flow3 as their second dependency, but the module's step-creation methods now need a NetworkService. Because of this mismatch, the NFC picture step factory no longer lines up with createNfcPictureStep. The factory should accept and forward a NetworkService so that dependency injection resolves and the NFC step can be built again.

ProvideNfcPictureStepFactory holds a Provider<KycMainRepository> and a Provider<Flow3>. It takes both in its constructor and in create(). Its static provideNfcPictureStep passes the KycMainRepository and the Flow3 to OnboardingStepFactory.createNfcPictureStep and wraps the result in Preconditions.d. The second dependency is changing to NetworkService, so the factory's types have to follow. Otherwise the call no longer matches the module, probably leaving the graph unable to compile or resolve. I am keeping the field and parameter names, arg2Provider and arg2, and changing only their types. That keeps the change small and matches how the sibling factories are handled. The Javadoc on get() names the resolution order, so it changes to "Repository then NetworkService".

The same substitution applies to ProvideMetadataStepFactory, PaymentFactory, SelfieStepFactory, TaxInfoStepFactory, TinDocumentStepFactory and ContactsStepFactory. Their field names, such as flowProvider and flow3Provider, become misleading, but I am leaving them as they are. I still need to check that createNfcPictureStep really takes a NetworkService now and that some binding provides one. A test should confirm that get() resolves the repository and the NetworkService on every call and passes both to createNfcPictureStep.